The home screen is supposed to show a "share your wedding" card, but nothing in the Koin module provides its data source or the view model behind it. Screens that ask for them cannot resolve them. Both need to be registered in the app's dependency graph so the card can load and render.

Right now createModule registers the shop use case and AnalyticsViewModelDefinitionA, then goes straight on to the shared ToolsEventsDefinition config for the HomeScreenCardAdapter factory. Nothing binds NordeBexShareSource. Without a binding, anything that injects the share source, probably the new card's view model, fails when it resolves at runtime. So I import nordebex.share.NordeBexShareSource and bind it as a single built through HttpServiceDefinitionL. That keeps it on the same httpClient and apiUrl as the other network use cases, and one instance gets shared across the screen.

Next to it I register the card's view model as AnalyticsViewModelDefinitionC using the viewModel DSL, following the existing AnalyticsViewModelDefinitionA pattern. Whatever defines HttpServiceDefinitionL and AnalyticsViewModelDefinitionC elsewhere still needs a look, to confirm their signatures match how I call them here. A Koin checkModules test should pin down that both NordeBexShareSource and the new view model resolve.